VideoItem carries two URL fields, url and imageUrl. Slider images are stored in one and other code may read the other, which is confusing and easy to get wrong. Each slider item should keep a single URL, so the details sheet and the slider agree on which image to show.

Right now bindSliderImages and showSingleImage in ProductDetailsActivity fill sliderItems by setting imageUrl. The same goes for the extraImageUrl entry. In ProductDetailsClickListener, the bottom sheet loads sliderItems.get(0).imageUrl into the helper's image with Glide. VideoItem also has a url field. Keeping two fields for what is one address invites mismatches: any reader that uses url instead of imageUrl gets null. I'll drop imageUrl and use url everywhere. I prefer that to keeping imageUrl and deleting url, since url is the more general name for an item that can be a video or an image.

Every writer and reader has to move together. That covers the three assignments in ProductDetailsActivity and the Glide load in the click listener. YouTubeSliderAdapter and any other user of VideoItem probably read these fields too and still need checking, or the build breaks. A test should check that sliderItems.get(0).url holds the uploaded image address after a product loads, so the field the sheet reads is really filled.